The script web view sets its mixed-content handling with a bare 0, which is hard to read and means mixed content is always allowed. It should use the platform's compatibility behaviour, written so that anyone reading the setup can see which policy applies.

In the init block of ScriptWebView, the code enables JavaScript, attaches WebViewConsoleClient, clears the cache and then sets settings.mixedContentMode to the literal 0. On Android, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. That is almost certainly not a choice anyone made on purpose: the literal hides it, and nothing nearby explains why every mixed resource should be loaded. I'll assign WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead and add the WebSettings import. Swapping in the always-allow constant would make the code readable but keep the broad policy. Never-allow is the strictest option, but it would probably break scripts that still pull some plain-HTTP resources.

This does change behaviour. Under compatibility mode, the platform decides which kinds of mixed content still load, so a script that depends on an insecure resource may now lose it. I should check which pages this view loads. An instrumented test should assert that a freshly built ScriptWebView reports settings.mixedContentMode equal to the compatibility constant.